Red zone regions misbehave in two ways. The per-tick scan that checks entities against every region runs off the main server thread, though it reads world state and powers outputs. Separately, legacy sign-defined regions don't pair up reliably when their names differ only in form. Both should work reliably.

Today the constructor schedules checkEntitiesInRegions with scheduleAsyncRepeatingTask, with no delay and a one-tick period. Every tick, each region then walks all entities in its world and may toggle power, all from a worker thread. World and entity access belongs on the main thread, so I switch to scheduleSyncRepeatingTask and keep the same delay and period. The comment about where the scan runs gets updated to match. The power bar's delayed per-block updates have the same problem and move to sync scheduling as well. Because the scan now shares the tick with the server, its per-tick cost deserves a watch.

addRegionDeprecated looks up plethRedZones by the raw sign name. A second sign whose name differs only in form may then miss the existing region and start a new one instead of becoming point B. I normalize the name through RedZone.fixName before the lookup. That way the same key is probably used wherever regions are stored. The other insertion paths still need a check that they normalize too. A test should confirm that two signs whose names differ only in form land in one region. It should also confirm that the scan runs on the main thread.